The injection factories refer to their providers and factory base type through opaque names like a_2 and b_2, so the code is hard to read and to check against the DI library's own types. They should use the standard provider and factory types, with behaviour unchanged.

NotificationSmallIconFactory_Factory implements b_2<NotificationSmallIconFactory> and holds an a_2<Context> contextProvider, which its constructor and its static create method take. From how they are used, these are a provider type and a factory interface, but the names say nothing. Its sibling factories (NotificationRenderer_Factory and the module companion factories) rely on the same a_2 and b_2 types. Those that wrap a module method also call d_2.e, which is probably the null check on provided values. I am moving all of them together so nothing mixes the old and new types.

Here I change only the imports and signatures: javax.inject.Provider in place of a_2, and dagger.internal.Factory in place of b_2. The field, the constructor and create keep the same shape and parameter names. The rest of the class, including get(), probably needs no edit beyond those types, but I still need to look at it. I prefer the standard types over local aliases because generated component code and callers expect them. The other files also need updating, and the generated component probably does too. It still needs a look to confirm that nothing still passes a_2 instances. A test should build the factory with a Provider<Context> and confirm that get() returns a NotificationSmallIconFactory.